The Dropbox cloud-job tests do not exercise the real viewer. They open a file through a test helper, fake an edit by writing a pretend PDF over the cached copy, and force a refresh from the menu. As a result they can pass even if tapping a cloud file never opens it in the viewer, or if a save made in the viewer never reaches the remote account. The wanted outcome is tests that do what a user does. They should open the document by tapping it, confirm the viewer shows it, add and save a comment there, and check that the saved document is what gets uploaded.

Today the open test calls an open("doc.pdf") helper to get the cached File and checks its content and path. The sync test overwrites that file with CloudTab.pdf("saved in the viewer"), taps R.id.cer_menu_refresh, runs the sync service, and asserts the remote matches and that the status reads "Uploading doc.pdf (100%)". None of this goes through RenderScreen, so the link between the list tap, the viewer's intent, and the viewer's own save path is never tested.

I want to tap "doc.pdf" in the tab, take the RenderScreen from tab.viewer(), and check that its title is "doc.pdf". The local file comes from the intent's data path, and I assert it ends in /cloud/Dropbox/Docs/doc.pdf. I put the path into the failure message so a wrong location is easy to spot. For the sync test I add a note through the viewer and save it with CloudTab.addNoteAndSave, then run the sync service. A real save appends an incremental update, so I don't compare to a fixed string. Instead I check that the uploaded bytes start with the original remote PDF, contain "/Annots", and contain the note text. They must also equal the local copy, and Cache.isModified must be false afterwards. The status-text assertion and the explicit menu refresh go away. If the viewer's save doesn't queue the upload by itself, the test should fail rather than be helped along.

Rendering a real page needs native graphics, so the class gets @GraphicsMode(NATIVE) and @Config(shadows = Ui.Surface.class), matching the other job tests. The SkyDrive tests change the same way, with their own account folder and remote path. I still need to check whether the open helper has any callers left once these tests stop using it.